Reading the stored user info never closes the database cursor it opens. The cursor leaks on every read, which can trigger Android "cursor not closed" warnings and exhaust resources over time. The cursor should be released once the user info is read, even if reading throws an exception.

The user-info query in UserInfoDAOImpl runs "select * from t_user_info" through dbManager.queryTheCursor. If the cursor is non-null and moveToFirst succeeds, it builds a UserInfoJson from the first row, then attaches area infos from areaInfoDAO.queryUserAreaInfos. Nothing ever closes the cursor. This happens on the normal path, on the empty-table path, and when a column read or the area lookup throws.

I'll wrap everything after the query, including the existing null/moveToFirst block, in a try, and close the cursor in a finally. The close is guarded by a null check and !isClosed(). A single finally covers every exit and keeps the current single return of userInfoJson. The alternative of closing the cursor right after the field reads would miss the exception paths. The return value stays the same: null when the cursor is null or the table is empty, otherwise the populated object.

A test should check that the cursor is closed after a normal read, after an empty result, and when reading throws. It should also check that a null cursor still returns null without error. The other query methods in this DAO probably leak cursors the same way and should be checked.